The gold accent colour is written as a raw literal, Color(0xFFF0C050), in several UI places: GoldTitle, the WoodNavBar selection underline, the hub cards, and the top-bar world name. Other screens already use the theme palette. Every gold accent should come from that shared palette, so the colour stays the same everywhere and can be changed in one spot.

In this file, GoldTitle passes Color(0xFFF0C050) as the Text colour while its TextStyle uses goldBrush. The selected-tab underline in WoodNavBar uses the same literal as its background. Elsewhere the palette object C already provides C.gold, and some screens use it. These copies of the literal are leftovers that can drift away from the palette. I'm replacing each one with C.gold rather than adding another local constant, because C is where the other colours already live.

I'm assuming C.gold holds the same ARGB value, so nothing should look different. That still needs a quick check against C's definition. The other gold usages in the hub and top-bar slot get the same swap, and the top-bar file's Color import moves to C. That cleanup also switches a green literal to C.ok, and I'll compare that one too. A screenshot or visual test of the nav bar and titles should show no change in colour.